The mood list callback in the search screen is written against helper classes with short, unclear names (r8, mk, el, xk, uk, h5, lk) instead of the libraries the app actually uses: BRV for RecyclerView adapters and decorations, the Kotlin runtime, kotlinx.coroutines and AndroidX view binding. As a result, the class cannot be built or maintained alongside the rest of the sources, which are moving to those libraries. It should compile against the real library APIs. Its behaviour must stay the same: the mood grid layout and spacing, the refresh loading, the click-through to the mood list screen and the analytics logging.

MoodListCallback is one Function2 that picks a body from `kind`. Kind 0 registers MoodAndGenres in an adapter's interfacePool or typePool and wires onCreate and onBind. Kind 1 starts the refresh coroutine on an IO dispatcher. Kind 2 builds each outer row's nested two-column grid with a spacing decoration and a nested adapter. Kind 3 registers MoodAndGenres.Item and a click on item_mood_layout. The default kind opens MoodListActivity and logs a "moods_button" event. All of this goes through types whose meaning is unclear from their names: `AdapterSetup`, `SpacingDecoration`, `RecyclerViewUtils`, `Intrinsics.f/e/c`, `Reflection.d`, `StringUtils.replace`, `IoDispatcher.dispatcher`. The neighbouring handlers (ActionHandler, LambdaDispatcher, HomeClickHandler) are being moved to com.drake.brv, kotlin.jvm.internal, kotlin.text and kotlinx.coroutines, so this file has to follow or it stops lining up with them.

I map each call to the library API with the same effect. The adapter becomes BRV's BindingAdapter and BindingViewHolder. The decoration becomes DefaultDecoration, and I replace the bare `orientation = 3` with DividerOrientation.GRID. The start and end visibility flags and setDivider(12) stay as they are. `h(...)` on the RecyclerView becomes addItemDecoration. Grid and setup come from RecyclerUtilsKt. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same argument names and messages. Reflection.d becomes typeOf for the pool keys, and the replace call moves to kotlin.text's StringsKt. I move the holder's cached binding from h5.ViewBinding to androidx.viewbinding.ViewBinding.

Two calls carried trailing integer arguments: `grid(recyclerView2, 2, 14)` and `bindToFragmentLifecycle(..., 1)`. They look like default-argument markers rather than real options, so I drop them and call `grid(recyclerView2, 2)` and the three-argument bindToFragmentLifecycle. I still need to check that the Java-callable signatures exist in RecyclerUtilsKt and FlowUtilsKt, and that the defaults they fill in match what the markers selected. If grid has no two-argument form visible from Java, I would pass the orientation and reverse values explicitly instead. In kind 1 the `DispatcherHolder` local was never used, so it goes, and `Dispatchers.getIO()` replaces the IO dispatcher field. That should be the same dispatcher, but it is worth confirming.

I don't want to rewrite the switch into separate lambdas, even though the shape invites it. Other code constructs MoodListCallback with explicit kinds (0, 1, 3 and so on) and ItemLayoutResolver and BindingInvoker with numbered kinds. Splitting it would spread the change well beyond this file. Keeping the structure and only swapping API references keeps the behaviour diff-free.

Edge cases stay where they were. If viewBinding is null in kind 2, the holder still gets no grid, decoration or adapter. The checkNotNull on the Android ID still sits inside the try, so a null ID still falls back to an empty string. The Modifier.isInterface branching still decides which pool is used. The `a.y(...)` error logging in the catch is untouched by this work, and I leave it for now.

A test should confirm the behaviour, not the names. The nested grid has two spans, a GRID decoration with the start hidden, the end visible and a divider of 12. Clicking an item starts MoodListActivity with the "params" and "title" extras from the Item. The refresh runs FetchCoroutine off the main thread. The log line reads "moods_button   " followed by the bundle text with "Bundle" removed. A compile check against the real BRV and Kotlin artifacts catches any signature I mismatched.